The push notification broadcast action and the intent extra key are written out as string literals in several places: the booking details fragment, the bookings list fragment and the application's push configuration. If these copies drift apart, pushes quietly stop reaching receivers. The same code also has magic numbers, such as a raw integer for the route colour and numeric dialog types. It casts the hosting activity to its callback interface at each call site. Please make these references come from one source each, keep behaviour exactly as it is today, and make the code readable.

Right now the booking details fragment reads the incoming push with intent.getParcelableExtra("com.lordevia.eztaxi.NOTIFICATION"), casts the result to PushNotification, and registers its receiver against "com.lordevia.eztaxi.BROADCAST_NOTIFICATION" in onStart. The bookings fragment repeats both literals. The application's PushConstProvider declares the same two strings again, as the values the push service uses. Nothing ties these copies together, so a typo or rename in one place would leave a receiver waiting on an action nobody sends.

The fix is to define the two keys once in the notification package, next to the existing notification helpers. The Kotlin side then imports them directly. The Java fragments reach them through NotificationsKt.NOTIFICATION and NotificationsKt.BROADCAST_NOTIFICATION. I could have kept the values in the provider and read them back through AppPushConstProvider at each call site. But that adds a runtime lookup and a dependency on initPushConst having run. A compile-time constant is simpler, and the provider can just point at it. The values themselves stay the same strings, so anything already listening keeps working. Because getParcelableExtra is generic, the explicit PushNotification cast in the details fragment can go. The bookings fragment's cast sits inside an instanceof check, so it can stay.

The route polyline is created with -65536 in two places. That value is 0xFFFF0000, which is exactly Color.RED, so swapping in the named constant leaves the colour unchanged and needs the android.graphics.Color import. Likewise, the dialog type integers 101, 102 and 3 in the bookings and booking confirmation fragments become named DialogBox constants. I need to confirm that TYPE_CONFIRMATION, TYPE_MSG and TYPE_EDITTEXT carry exactly those numbers. In the application class, packageName and oldGcmSenderId should come from BuildConfig, which means checking that OLD_GCM_SENDER_ID is declared as a build config field.

The ((MapsActivityCallbacks) mInteractionActivity) casts in the details and confirmation fragments are redundant only if mInteractionActivity is already typed as that interface. That probably means GeoLocationFragment, or whatever it extends, declares the field with that generic type, and that has to be checked or adjusted. Once the casts go, the MapsActivityCallbacks import is unused in both fragments and should be removed.

For tests, I want to pin down that the constant values still equal the strings the push library and any manifest entries expect. A broadcast sent with the shared action and extra should reach both fragments' receivers. The TaxiBookingStatusUpdatePushNotification path should still refresh the bookings list and match on booking reference in the details view. The drawn route colour should still be red.